Two camera zoom bugs in CameraController2. After a zoom request is clamped to the allowed range, a relative zoom factor can still apply on top of the clamped value, so the camera can end up outside its limits. Pinch-zooming along a purely horizontal or purely vertical line from the pivot drifts, because the pivot point does not stay fixed on screen.

When a zoom is clamped, the code builds engine options from cameraOptions and copies in clampedZoom, with a comment saying the clamped value replaces any requested absolute zoom. Any relative scaleBy passes through untouched, so the engine probably applies it on top of the clamped zoom, which defeats the clamp. The cleaner fix is to clear scaleBy in that same copy rather than fold it into the clamp: the clamped zoom is then the single source of truth. A test should pass a scaleBy that would push past maxZoom and check that the final zoom equals the clamped value.

The pivot offset applies only when both |dx| and |dy| exceed 1.0, so a gesture lying along one axis, such as the dx = 100, dy = 0 case in the comment, gets no offset and the pivot drifts. The condition should be "either exceeds". A test should pin the offset at that example: (50, 0) for scale 2 with no rotation.